When a web page is opened straight from an upload link and the user taps to upload, nothing happens. The picker only opens after some other link in the page has been followed. The page that was opened first should already decide between the video picker and the image picker.

Today, selectPhoto in CommonWebActivity does nothing unless photoOrVideoUrl is non-empty. That field is set only from the link captured in shouldOverrideUrlLoading. So when the activity is launched with an "url" extra that is itself the upload page, photoOrVideoUrl stays empty and neither UploadVideoUtils.selecteVideo nor the image path runs. The simplest fix is to seed photoOrVideoUrl with the intent's url right where onCreate reads it. A later navigation still overwrites it, so links followed inside the page keep working. The "/uploadvideo" check then applies to the start page too. I also need to update the comment in selectPhoto.

Edge cases: if the extra is missing, url is null. TextUtils.isEmpty guards against that, so behaviour stays as before. A test should open the activity directly on an "/uploadvideo" address and check that the video picker starts without any navigation. It should also open a non-video address and check that the image picker starts.